Several screens misbehave in edge cases and the tests don't catch them. On the Mine tab, a stored Global proxy mode shows in the label but not on the switch, so the first toggle re-selects Global instead of switching to Smart. Withdraw's balance-fetch failure should be reported once, and tapping the balance to retry should not submit a withdrawal. Settings' old "repair" should end with its timeout message and close its dialog when the engine's profile service isn't bound yet. The node list's speed test should finish and be repeatable even when the engine reports started before it has proxy groups.

The Mine tab restores only the label of the proxy mode from the "global_model" key. The SwitchCompat `sc_proxy_model` keeps its default unchecked state. When the stored mode is Global, the screen shows "全局模式" next to an unchecked switch. The first tap then checks the switch and writes Global again, so the user has to tap twice to reach Smart. In MineFragment I set `isChecked` from storage before attaching the change listener, so the listener doesn't fire on load. In this test class, the Mine-tab test has to start with Global stored. I log in, write `global_model = true`, and only then show UIMainActivity. The test checks that the label reads "全局模式" and the switch is checked. After one `performClick`, storage must hold false and the label must read "智能模式".

For Withdraw, the existing tests cover a missing balance but not a balance fetch that fails when the user presses withdraw. The likely problem is that the failure path toasts more than once, or that the retry goes back through the submit path. The new test loads a balance of 10, fills in the account and amount, and points `current_host` at a dead host before pressing `btn_tixian`. It waits for "获取可提现金额失败，请检查网络", idles a little, and asserts that toast appeared exactly once. It then restores the host and taps the balance view. Once that view is no longer clickable, the screen must still be open and `backend.withdrawals(user)` must be empty. That shows the retry only fetches the balance. The short sleep after the retry gives any stray submit time to arrive, so an empty list is meaningful.

The older repair in SettingActivity assumes the profile binder already exists. If `UIMainActivity.profileBinder` is null, the repair probably never finishes, or its loading dialog is left up. At the start of the existing repair test, I clear the binder and point `subUrl` at a subscription path with nothing behind it. Then I open SettingActivity on its own and click `ll_chushihua`. The expected result is the `FixTimeout` string as a toast, with the latest dialog no longer showing. After that the test continues with the normal bound flow as before. That keeps one test covering both the unbound and bound cases without duplicating setup.

In the node list, "线路测速" needs the engine to be running. A test already covers the toast shown when it isn't. There is a gap when `ACTION_CLASH_STARTED` arrives before any proxy group exists. The test can then stay on "测速中" forever, or refuse to run a second time. I send the started broadcast and tap `tv_more`, then wait for the label to return to "线路测速". A second tap must show "测速中" and then return to "线路测速". The list must still hold "自动选择" followed by the node names. Afterwards I send `ACTION_CLASH_STOPPED` so the rest of the test runs from the stopped state it expects. HomeTabTest gets the same check for its own node list.

Other changes go with these but are tested in their own files. These cover the heartbeat staying running when started twice, and a node pick connecting exactly once. They also cover recharge order failures and password retries each being answered once. For this file, the only new import is SwitchCompat. The helpers `deadHost`, `toasts`, `toasted`, `idle` and `waitUntil` are presumably already shared through AppTest; I still need to confirm that.

What the tests must pin down exactly: the counts (exactly one failure toast), the absence of side effects (no withdrawal recorded, screen not finishing, dialog dismissed), and the switch's state both on load and after a single toggle.